When the 全部品种 list (AllVarietiesOpenActivity) is opened from the category query form (ClassificationQueryActivity), it ignores what was entered. It always searches for the fixed keyword "aspl". The form's drug name, maker, batch number, spec and split-only choice should decide which drugs the list shows.

Today getData builds the request body by putting KeyWord "aspl" whenever that literal is non-empty, which is always. It then adds Page and PageSize. Nothing from the launching Intent reaches the request, so conditions typed into ClassificationQueryActivity have no effect. That form probably always sends a ck extra. I can treat the presence of ck as meaning "opened from the query form" and drop the fixed keyword only in that case. The ordinary entry keeps its current behaviour.

I put ypmc, cdmc, ph and gg as Ypmc, Cdmc, Ph and Gg. JSONObject.put removes the key when the value is null, so missing extras need no guards. The split choice needs care. ck equal to 1 means 拆零, but SearchDrug's IsCl encodes that as 0. So I send IsCl 0 only when ck is 1 and omit it otherwise. A test should launch the list from the form with a name condition and check that matching rows appear, and that the list without extras still shows aspirin.